Two bugs show up in the user screens. First, if the user closes the main screen before the family and follower counts come back from the server, the late answers still try to update the user tab. By then there is no activity and the views are unbound, so the callbacks can crash. Second, on the feedback screen, deleting a picked photo can leave the add tile showing that deleted photo instead of the placeholder, because the tile's holder is reused. Both should behave correctly: late answers are ignored, and the add tile always shows its own image. The tests should cover both cases.

In UserFragment, the onSuccess callbacks for queryFamily and queryFollower parse the result with Gson and then store and show the counts. They never check whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null and the views are gone. The fix is an early return when getActivity() is null. Nothing is lost by dropping the answer, because the next onResume asks again. I prefer this to cancelling the HTTP calls in onDestroyView, since the HttpUtil callback style probably offers no easy cancel handle.

In FeedPicAdapter, the comment already notes that holders are reused between picture tiles and the add tile. Each branch resets delete visibility and scale type. The add-tile branches never reset the drawable, though. When a picture is deleted and its holder rebinds as the add tile, it keeps the old bitmap. Both add-tile paths need setImageResource(R.mipmap.ic_user_avatar): the one after the last picture and the empty-list one. I'll also widen the comment to say the image is reset too.

For the tests, in the user-tab test I will hold the backend's lock so the family and follower answers can't arrive yet. While it is held, I build a MainActivity and take it through setup, pause, stop and destroy. Then I sleep briefly and idle the main looper, so the delayed answers land on a dead screen and must not throw. In the feedback test, after picking a photo I check that the first tile shows a 300-pixel-wide BitmapDrawable. Then I delete it, check that one tile remains and that it no longer shows that photo, and pick the photo again so the rest of the send flow still runs. A small helper, showsPhoto, holds the width check.